The helper that converts a ball or medal count to yen in the game result screen takes its first argument under the name `investAmount`. That name is misleading: the value is a count of pachinko balls or slot medals, as the method's own comment says, and it is not an investment sum. Readers who see the name expect yen and can misread the arithmetic or pass the wrong quantity. The parameter name should describe what it holds. Behaviour must stay exactly the same.

`calcYen` handles two cases selected by `bPachi`, pachinko balls and slot medals. Each case first computes `medalPerBall` from `conversionRate`. When that value is close to a whole number, which the code tests with the 0.98/0.02 bounds and, on the pachinko side only, also with `conversionRate == 333`, it truncates the value and uses integer arithmetic with a scale of 100 for pachinko and 1000 for slots. Otherwise it multiplies by `conversionRate / 100`. In both cases it rounds up whenever the reverse conversion does not give back the input. Throughout, the first argument is called `investAmount`, while the trailing comment calls the input a ball or medal count. The mismatch in naming is the whole problem.

I'm renaming the parameter to `count` and changing every use in both branches. That covers the multiplications, the round-trip equality checks, and the fallback path for each branch. Nothing about the arithmetic, the rounding, or the thresholds changes. The alternative is to add a wrapper or a second method under a clearer name, but that would leave two names for one thing. A parameter rename is local and invisible to callers, because Java binds arguments by position.

The main risk is missing one occurrence. A leftover `investAmount` would not compile, so the compiler catches it, unless a field with the same name exists in the enclosing class. That is worth checking. It is also worth checking that no field or local is already called `count` in a way that would confuse readers. A test should pin down current outputs for a few rates on both the pachinko and medal paths, including 333, so that the behaviour is shown to be identical after the rename.